The Genius Live language repository and the core-to-Genius bridge promise non-null screen and section language objects. When that language content is unavailable, they cannot honestly represent the missing content. Callers should be able to see "no language available" explicitly and handle it, rather than getting a failure or a fabricated object.

At the moment, CoreToGeniusBridgeImpl.getGeniusLiveTopics and getGeniusHomeTabLanguage return whatever GeniusLiveLanguageRepository.geniusLiveTopics and geniusHomeTab give back. Both are declared non-null. The repository interface declares every screen's language as non-null: session, time, confirm, cancel success, payment, success, session details, topics and home tab. The problem is that the language content can be missing, and the signatures have no way to say so. I make all nine repository methods nullable. The bridge interface and its implementation widen the topics and home tab types to match, so absence passes straight through instead of being swallowed or defaulted at the bridge. I don't invent a placeholder object, because callers are in a better position to decide how to degrade.

This leaves the repository implementations compiling, but breaks the compile for consumers that use these results as non-null. Each call site still needs a look, to decide whether to hide the section, fall back, or log. Tests should pin down two cases: the bridge returns null when the repository yields null, and it forwards the object unchanged when one is present.